The base view holder in the shared adapter module has been reworked. It now takes a type parameter, exposes its layout as `layoutId`, offers `findView` for view lookup and calls its callback `listener`. The header loading holder still targets the old untyped base with `layoutRes` and `itemView.findViewById`, so it no longer compiles. It needs to match the new base class so the module builds again.

Today `HeaderLoadingHolder` extends the untyped `BaseViewHolder(parent)` and overrides `layoutRes`. It finds its five views (header icon, placeholder icon, placeholder badge, description and title) with `itemView.findViewById`. The reworked base is generic and names its layout `layoutId`. The sibling holders here are being moved to `BaseViewHolder<Any>`, `layoutId` and `findView`, so this header has to follow the same pattern. Its `bind(any: Any)` still casts to `HeaderLoadingModel`, so `Any` is the type argument that keeps that signature valid. A narrower type argument is tempting, but it would change `bind` and would not match the other holders.

The layout resource and view ids stay exactly as they are. Only the lookup goes through `findView`. The properties are initialised at construction, so I should check that `findView` can run that early, before the layout is inflated from `layoutId`. If the class also uses a click callback or a tint helper, those calls probably need to move to the renamed `listener` and to the new extension form. A rendering test should confirm that the placeholders and header views still resolve to non-null views.